The sleep timer screen gives no way to turn a running timer off. Users should be able to cancel it from the timer screen: the stored end time is cleared, the countdown stops and the screen's remaining-time display resets. Without this, a started timer can only run out.

Today SleepTimerViewModel exposes remainingState and remaining, and it has resetTimer, which just calls stopTimer for now-playing once the countdown reaches 0. Nothing on the view model both clears the stored end time and ends the countdown, so the fragment's turn-off dialog has no single call to make for its yes. I want a cancelTimer that launches StartSleepTimer on Dispatchers.IO with -1L, meaning no end time, and then calls stopTimer. Reusing StartSleepTimer keeps the storage path in one place instead of writing to the repository again from here. The fragment also reads the flow under the name remainingTime, so I add a getter aliasing remaining.

The fragment side probably calls timerViewModel().cancelTimer() and then showRemaining(-1) to clear the label. Ordering matters: the write runs asynchronously, so a test should check that after cancelling, the stored end time is -1 and the countdown has stopped.